On the piano screen, tapping play again while a recording is still playing cuts the new playback short: when the first playback ends, the player that is still sounding gets released. Also, when back is pressed during a recording, the recording stops and the name dialog opens, but the record button keeps showing its recording state. Both should behave correctly and be covered by tests.

Today `PlaybackCompletionListener.onCompletion` ignores the `MediaPlayer` it receives. It releases whatever `activity.player` currently is and then nulls it. If play is tapped twice, the first player's completion lands while `activity.player` already points at the second one. That kills the new playback and probably leaves the first player unreleased. The simplest fix is to always release `mp`, the player that actually finished, and clear `activity.player` only when it is that same player. Releasing the old player inside the play button handler would not be enough on its own, because a late completion callback would still take down whatever player is current. In the test I start playback of a 1000 ms clip, idle 500 ms and tap play again, then idle another 600 ms. At that point the first player must be in `END` and the current player must still be playing. After one more second the field must be null.

In `onBackPressed`, the recording branch calls `stopRecording()` before building the name dialog. On this path the record button's background is never set back to `ic_baseline_fiber_manual_record_24`, so I set it right there. The existing back-press test should check the button's background resource id right after the press, before cancelling the dialog.